ResumableCallLambda still depends on the Kotlin and Compose library types: Function2, Function0, Modifier and Unit. The rest of the package is moving to its own equivalents: SuspendFunction2, Supplier, Modifier2 and UnitValue. This class is now the odd one out. Its own comments already talk about a Supplier and a cast back to SuspendFunction2, but the code uses different types.

Bring this class in line so it uses the package's own types throughout. The sibling wrappers, such as RecomposeWrapper and ArgsInvoker, can then treat it the same way, and the package no longer needs those library imports.

Right now ResumableCallLambda implements Function2 and holds its callback as a FunctionBase. It has two constructors. Variant 0 takes a Function0 and variant 1 takes a Function2, and both take a Modifier title. In invoke, the switch casts isEnabled back to Function0 for variant 0 and to Function2 for the default branch. It reads Unit.INSTANCE as the result value. The doc comments already describe these as Supplier and SuspendFunction2, so the comments and the signatures disagree.

The need comes from the surrounding classes. RecomposeWrapper, ArgsInvoker, ComposableCallWrapper and ComposeInvokeLambda are all moving to SuspendFunction2, Supplier, Modifier2 and UnitValue. Composer also gets resolved inside the package instead of through an import. If this class keeps the library types, any caller that passes it a Supplier or a Modifier2 stops compiling. Anything expecting a SuspendFunction2 also stops accepting it. Keeping adapters at the boundary would be the alternative, but it adds wrapping for no gain. The simpler fix is to switch the types in place and drop the imports.

The things that must line up are the implemented interface, both constructor parameter lists, the title field type and the casts in each switch branch. The cast in each branch has to match what that branch's constructor stored. Variant 0 must cast to Supplier and the default branch to SuspendFunction2, or a ClassCastException appears at recomposition time. The unit value also has to become UnitValue.INSTANCE. The rest of invoke stays unchanged: the Integer check on changed, and the spreadBits arguments 1 and 24577. The method name on this class still needs a look against what SuspendFunction2 declares, since the sibling wrappers call theirs apply2. Other callers of the two constructors also probably need their argument types updated.

A test should build each variant with its own callback type and call the method through SuspendFunction2. It should check that each branch casts without error and returns UnitValue.INSTANCE. It should also confirm that a non-Integer changed argument still throws.